Several classes do their Kotlin-style null checks through a project-local helper called KotlinRuntime, while others call Kotlin's Intrinsics under unclear one-letter method names such as o and n. The navigation voice-assistant state bottom sheet is one of the KotlinRuntime users. Two ways of doing the same check, one of them hard to read, make the code harder to follow and maintain. All parameter and expression null checks should go through the standard Kotlin runtime helper under its readable method names, with the same messages and the same behaviour as today.

In NavigationVoiceAssistantStateBottomSheet the constructor checks currentState with KotlinRuntime.checkNotNullParameter. onDismiss checks dialog the same way before calling super.onDismiss and onDismissCalled.invoke(). The switch over AssistantState picks the containerMain view from stateOff, stateOn, stateWarnings or stateJustInsturction, checks it with KotlinRuntime.checkNotNullExpressionValue, and throws IllegalItemTypeException for any other value. Elsewhere the same checks go through kotlin.jvm.internal.Intrinsics, but called as o and n, so a reader cannot tell which is the parameter check and which is the expression check.

I want one helper with readable names. Intrinsics is already imported in other classes, so the Kotlin runtime is probably on the classpath already. Keeping KotlinRuntime and renaming its methods would still leave two helpers doing one job. So in this class I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The message strings stay word for word, including the misspelt "binding.stateJustInsturction.containerMain", because it matches the binding field name. The null checks stay where they are. The constructor still checks only currentState, not the three callbacks, so that part does not change either.

The same work reaches further. The MapThemeBottomSheet constructor, onViewCreated, onDismiss and its throwUninitializedPropertyAccessException calls change over. So do SolutionViewModel, ProductViewModel and MapThemeBottomSheetViewModel. The o and n calls in ObservedReceiver and RoadObjectMarkers become checkNotNullParameter and checkNotNullExpressionValue. In each file I have to check whether an old KotlinRuntime import is left behind; in MapThemeBottomSheet only the new import is added, so that file still needs a look. After that, a project-wide search for KotlinRuntime tells me whether the class can be deleted. I should also confirm that KotlinRuntime's checks threw the same exception type with the same message format as Intrinsics does. If they differed, a caller that catches or inspects the exception would now see a different result.

A test should build the sheet with a null currentState and expect a NullPointerException that names currentState. It should also call onDismiss with a null dialog and expect the same kind of failure, and make sure onDismissCalled is not invoked. For a valid state, each AssistantState value should still select its matching containerMain. The project compiling with no KotlinRuntime references left is also worth checking.